The audio position tracker reports wrong values in two places. The wall-clock start time sent to the listener when playback first starts is off. Underrun detection also misfires because a byte count is compared against a frame-based playback position. Both should use consistent units so start-time sync and underrun notifications are reliable.

When playback first starts, the tracker converts `positionUs - lastPositionUs` to milliseconds with `MathUtil.usToMs` before passing it to `getMediaDurationForPlayoutDuration`. It then assigns the result to `mediaDurationSinceLastPositionUs` and calls `usToMs` on it again when subtracting from `System.currentTimeMillis()`. That is a double conversion, so the elapsed media time is shrunk by roughly a factor of a thousand and `onSystemTimeUpdated` gets a start time that is nearly "now". The fix is to pass the microsecond difference straight in and keep the single conversion at the point of subtraction. I also want to check that `getMediaDurationForPlayoutDuration` is unit-agnostic, since it probably just scales by speed.

In the underrun check, `isPositionAheadOfPlayback` receives `writtenBytes`, but the playback head position it compares against is probably counted in frames. Dividing by `frameSize` puts both sides in frames. If the bytes stayed unconverted, pending data would look larger than it is and real underruns would be missed. Other callers of `isPositionAheadOfPlayback` still need a look to confirm they pass frames too. Tests should pin down that the reported start time equals the current time minus the speed-adjusted elapsed position. They should also check that an underrun fires once the written frames are consumed while the track is not stopped.